Calling init on the publish ad manager today does not get the app ready to serve ads. Nothing is preloaded, so the first request for any scene starts cold. Init should record the app id and key, fetch a fresh strategy from the strategy service, and start a silent background load for every scene the strategy lists. A strategy failure should be logged as a warning rather than crash anything, and the app should not need to pass listeners.

The manager has the singleton accessor and the load entry points, but an init that takes a context, an app id and an app key does not yet warm anything up. I plan to take the application context, not the caller's, so no activity is held. I store the credentials in SdkConfig, then ask StrategyLoader for the strategy with refresh set to true. That forces a call to the service instead of taking a strategy kept for the same id and key. When the listener reports success, I walk appStrategy.getSceneList(). For each scene unit I get or create its format-pool handler and run a type 1 load with a null listener. A scene whose handler comes back null is skipped. Failure only logs a warning through EventReporter.

The callback probably runs on the task executor thread, not the main thread. runLoadTask and getOrCreateFormatHandler therefore need a look to confirm they tolerate that. EventReporter and MainThreadExecutor now live in the util package, so the imports move there, and AppStrategy has to be imported. Tests should check three things. After init, a scene from the strategy ends up loaded without any listener being called. A failing or unreachable strategy service produces the warning log line and no exception. A second init fetches the strategy again instead of reusing the one it kept.